The frame-handling code in FacialRecognition calls OpenCV through single-letter methods such as k(), j(), f() and Imgproc.a(). These names say nothing about what each call does, so the release, write, empty-check and colour-conversion steps are hard to read, review or debug. They should read as the real OpenCV API, and frame behaviour must not change.

Today FacialRecognition releases its two frame Mats with k(), writes incoming bytes into the idle slot with j(0, 0, frame), checks for an empty frame with f() before delivering, and converts YUV to RGBA with Imgproc.a(yuvMat, rgbMat, 96, 4). The frame buffer's release() also calls k() on yuvMat, spareMat and rgbMat. From how each call is used, they match Mat.release(), put(), empty() and Imgproc.cvtColor(). I will rename them to those standard OpenCV names. The arguments stay the same, including the literal conversion code 96 and channel count 4. The synchronized block and the frameIndex swap also stay as they are, so threading and behaviour do not change.

The same renaming is under way in FrameProcessor, FaceRecognizeUtil and FaceDetector. There, unclear imports are replaced with Size, CvType and Scalar, and calls such as p()/g(), l()/b() and d() become cols()/rows(), rowRange()/colRange() and copyTo(). This file needs to agree with them. The remaining files in the project probably still need a look for leftover short-name calls. Because this is a rename only, a test should confirm that a frame put into the idle slot is delivered only when it is not empty, and that the RGBA Mat still comes out at the expected size after conversion.